The coroutine body classes in the camera and profile screens import Kotlin runtime types from packages that do not exist, such as continuations.Continuation, coroutinesjvm.SuspendLambda, functions.Function2, jvminternal.Reflection, kotlincore.Unit2 and suspension.CoroutineSingletons. These classes cannot compile or link against the real Kotlin standard library and coroutines runtime. The screens that launch them, like rejecting a previewed photo, therefore cannot build or run. They should reference the real Kotlin runtime types so the code builds and behaves as before. The runtime logic of rejecting a photo, retaking, and the profile-name prompt should stay unchanged.

Today the reject coroutine deletes the saved image file when it has a Uri and does nothing when there is none. It extends SuspendLambda and implements a raw Function2. It imports Continuation, DebugMetadata, SuspendLambda, Function2, Reflection, Unit2 and CoroutineSingletons from packages that are not the Kotlin runtime. Unit2 shows up in create's return type, in invoke's argument to invokeSuspend, and as the return value of invokeSuspend. None of these resolve to what kotlinx.coroutines expects, so the class can't really act as a suspend lambda.

The fix is to point every import at its real home: kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2, kotlin.jvm.internal for Reflection, kotlin for Unit, and kotlin.coroutines.intrinsics for CoroutineSingletons. I could add local shim classes under the odd package names instead, but that would leave the coroutine machinery disconnected from the real one. It would also spread the problem further. I also give Function2 explicit Object type arguments. Otherwise raw generics cause unchecked warnings, and invoke(Object, Object) wouldn't line up cleanly.

The same substitution has to happen in RetakePictureContinuation and PromptProfileNameSuspend. It also applies to CameraViewModel, whose ConsumableEvent<Unit2> LiveData fields become ConsumableEvent<Unit>, and whose ImageCaptureException moves to androidx.camera.core. Other files using these fake packages probably need the same treatment, so I'll search the project for them. CameraViewModel still imports kotlincore.Lazy2. That one is outside this pass and needs a separate look. Anything comparing against Unit2.INSTANCE elsewhere would also break, so that is worth checking.

Behaviour must not move. The null-Uri branch still skips deletion, and the delete result is still ignored. A test should launch the reject coroutine with a Uri and check that the file is gone. It should also run it with no Uri and check that nothing is thrown and the result is Unit.INSTANCE. A compile check across the camera module confirms that every reference now resolves.